Opening the new-car screen without a "type" or "value" extra currently drops into the search branch with a null term instead of showing the plain list. A missing extra should behave like an empty one and load the normal list. The used-car screen has the same problem and needs the same fix.

In NewCarActivity the branch compares each extra to the empty string with "".equals(...). getStringExtra returns null when the extra is absent, and "".equals(null) is false. So only an explicitly empty string reaches loadData(). A caller that never sets "type" or "value" goes into the else branch, where mType and the value are read back as null and used as a search. The existing comment even spells out that behaviour. What I want is for absent and empty to be treated the same way. TextUtils.isEmpty covers both null and zero length in one call. That reads better than chaining a null check with equals, and it needs only the android.text.TextUtils import.

The used-car activity uses the inverted form of the same test (both values non-empty means search), so it gets the matching change to keep the two screens consistent. A test should pin down three intents: no extras loads the plain list, empty strings load the plain list, and both values present takes the search path.